Several methods across the codebase assign a value to a local variable only to return it on the very next line. Static analysis flags this as a redundant local, and it adds noise to reviews. Such returns should yield the expression directly, with identical behavior.

In getCrossDrawableWidth, the code picks a drawable resource based on largeLogo, stores the result of ContextCompat.getDrawable in a local Drawable, and then returns its getIntrinsicWidth(). The local serves no purpose beyond that one call. The same pattern appears elsewhere: a Drawable returned directly in ItemImageView, a Bitmap from ImageUtil.decodeScaledFile, a CameraController passed straight into StateCamera, and a ServiceViewHolder. I'll fold each into a single return expression. Doing this in one sweep is better than fixing them piecemeal as the inspection reports them.

Once the local is gone, the Drawable import in this file has no remaining use that I know of, so it goes too. The other files still need a check for imports that become unused. Behavior must not change. getDrawable can return null, and it would still throw in exactly the same place as before. No new test is needed, but existing ones should still pass.